The suspend lambda that loads a signed-in user's GitHub repositories and profile does not build. It calls a static-style fetch helper and constructs a repository type that the rest of the project does not provide under those names, and it lacks imports for the Kotlin coroutine and result types it extends and uses. The repository picker and account details stay broken until the class compiles against the project's existing GitHub client and repository model.

Today the class extends SuspendLambda and implements Function2 without importing them from kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and it relies on Unit, Continuation and Result's Failure the same way. The two network calls go through GitHubApi.fetch(url, token), but the client is a Kotlin object, so from Java it has to be reached through its INSTANCE field, and its request method is probably get rather than fetch; I still need to confirm that signature takes the URL and the token string in that order. Each parsed repository is built as a GitHubRepository, while the model the UI consumes is probably GitHubRepoItem with the same seven arguments: full name, owner login, name, default branch, private flag, description and HTML URL. I keep that argument order and the logic around it unchanged.

I fix this by adding the missing imports and pointing at the real names, not by adding a static fetch wrapper or a second repository class, which would leave two parallel types for the same thing. Sibling coroutine classes need the same import cleanup and rename work. Behaviour I leave alone: only the first page is requested with per_page=40 sorted by updated, and a null description becomes an empty string. A test should check that the class compiles, and that a canned JSON array maps to items with the right field order and the empty-description default.